When the host boots, no Pokémon species are registered, so anything that looks up a species by name finds nothing. Booting should fill the species registry with a small set of well-known Pokémon so that species-dependent behaviour has real entries to work with.

Right now `Host.boot()` guards against running twice with the `booted` flag, then reads `fabric.mod.json` and goes on from there. It never touches `PokemonSpecies`, so the registry stays empty. Any code that resolves a species by name probably comes up empty-handed or fails. The fix I want is to seed the registry during boot with a handful of well-known names: Bulbasaur, Charmander, Squirtle, Pikachu and Eevee. Each one gets wrapped in a `Species` and passed to `PokemonSpecies.register`.

I'm putting this right after `booted = true` so it runs exactly once and before the mod metadata is read. That means a repeated `boot()` call can't register duplicates. I'm listing the names inline instead of loading them from a resource, because a small fixed set is all that's needed here. A test should check that after `boot()` each of the five names resolves in `PokemonSpecies`, and that calling `boot()` a second time doesn't add them again.